The gym picker opened from the fitness service form (FitnessListActivity) has a search box, but typing a name into it and pressing Enter does nothing. The list stays unfiltered. Users who want a specific venue, such as "阳光游泳馆", have to scroll the whole list to find it. Submitting a query from the search field should reload the list with only the matching gyms, drop the ones that don't match, and keep the rest of the flow working. Picking a filtered gym must fill the form correctly, and the chosen gym must still be shown when the service screen is reopened.

Today the test opens FitnessListActivity from FitnessServiceActivity. It waits for "安心健身" to appear, clicks position 1 of the `xlv_lous` ListView, and checks that `tv_fitness_jsfname` on the form reads "安心健身". The `et_search` EditText in that activity probably isn't wired to any action, so an Enter key on it changes nothing. The list always holds the unfiltered results. I need the Enter/search action on `et_search` to start a new gym query using the typed text and replace the adapter's contents with whatever comes back.

I'll handle this in the editor action or key listener rather than filtering as each character is typed, because the user expects a submit-style search and a refetch costs one request per query. Things I need to get right: the old items have to be cleared, not appended to. The ListView header offset has to stay the same, since the test still clicks position 1 to get the first real row. An empty query should probably bring back the full list. Where the filter goes (server query parameter or local filter) still needs a look at how the list is loaded. The test backend also has to return "阳光游泳馆" for the keyword "阳光" and leave out "安心健身".

In the test, I'll set the text, give the field focus, and dispatch a KEYCODE_ENTER down event. Then I'll wait for "安心健身" to disappear and assert that "阳光游泳馆" is shown. Clicking the first row should put "阳光游泳馆" into the form. The reopened activity should also show it, which proves the filtered selection is what gets saved, not a leftover row from the old list.